The remittance (telegraphic) transfer still sits on an older base transfer type, so it does not go through the same request-building, beneficiary-parameter and response-parsing flow as the other bank-beneficiary transfers. Its region-specific overrides (the ENBD_KSA payment details, the SAR currency, the restricted beneficiary keys, and response parsing) should plug into that shared flow so remittances build and parse requests the same way other beneficiary-bank transfers do. Parameter contents and lookups must stay the same: the country, currency and transaction-type lookups should return what they do today. Stale imports should go as well.

Right now RemittanceTransactionData extends o.getHoldAmount, a base type whose name doesn't say much about its role. It overrides three hooks from that base: getOperationParams, which starts from the super map and, for the ENBD_KSA region, adds payment details, a "true"/"false" mail flag, a fixed SAR currency, and valueDate only when a date has been picked. getServiceParams deliberately does not call super. It builds a fresh map from getCommonParams plus service_code, and adds benfproductid only when a beneficiary is set. parseOperationResponse reads its own fields and then delegates to super. Lookups for country details, currency and transaction type all go through buildSysCodeParams with a "syscode" key.

What I need is for this class to sit on validateBeneficiaryBank, the base the other beneficiary-bank transfers use. That base names its hooks differently: getRequestParams, getBeneficiaryParams, parseResponse, getPasscodeParams and buildParams. If I only swap the superclass, the @Override annotations stop compiling, which is actually useful, because the compiler will flag every hook that no longer lines up. Left on the old names, the region-specific logic would never run inside the shared flow. So I rename each override to its counterpart and point the helper calls at the new helpers, and I leave the bodies alone.

Another option is to keep the old base and add bridging methods that forward between the two sets of names. That would leave two parallel hook vocabularies and make it unclear which one the caller actually invokes. Moving onto the shared base once is simpler. I still need to confirm that getPasscodeParams produces the same common keys getCommonParams did, and that buildParams("syscode", x) produces the same map shape buildSysCodeParams did. If either differs, the currency and transaction-type lookups or the beneficiary request would send different keys. That comparison has to happen before I trust the rename.

Some behaviour has to survive the move unchanged. getBeneficiaryParams must still avoid calling super, so only the listed keys are sent, and benfproductid must still be left out when beneficiary is null. buildCountryParams still casts the beneficiary to BankBeneficiary and adds country_code only when a country is present. That cast assumes every remittance beneficiary is a bank beneficiary, and I'm not changing it here. parseResponse must still call super after reading its fields, otherwise the base's own parsing would be skipped. The ENBD_KSA check still compares the region case-insensitively.

The imports of app.BaseInternationalTransfer and app.ListResponseAdapter appear to be unused, so I drop them, and I import validateBeneficiaryBank instead of naming the old base fully qualified. Anything else that calls the old method names directly on a RemittanceTransactionData, such as getOperationParams or getServiceParams, will need updating to the new names. I should search for those callers, and also for subclasses of this class that override the old hooks. Such subclasses would silently stop being invoked if they lack @Override.

For tests, I'd build a RemittanceTransactionData with the region set to ENBD_KSA and check that getRequestParams contains the SAR currency, a "true" or "false" mail string, and valueDate only when a date is set. getBeneficiaryParams should contain the passcode keys and service_code, and benfproductid only when a beneficiary exists. parseResponse on a response missing keys should null those fields and still return the super result. A non-KSA region should show that the extra keys are absent. The currency and transaction-type lookup maps should carry the same syscode values they carried before.